The multi-file loader sometimes never reports success. With an empty set of items the listener is never called at all. When results can't be counted reliably, for example when a failed item records nothing, the loader can hang too. Callers need a success callback once every requested item has finished.

Right now the constructor starts a download for each entry in mItems. Completion is only detected in addDownloadedElement, by checking whether mResult.count() equals mItems.size. If mItems is empty, no download ever calls back, so success() never fires. The other problem is that mResult.count() may not grow by one per call; a null file, for instance, might not be stored, depending on how MultiImageLoaderResult.add behaves. That still needs a look. If it doesn't grow, the equality is never reached and the loader stalls. To avoid depending on the result container's semantics, I'll keep my own counter, mCompleted, bumped on every call while the loader is not finished. I'll compare that counter to mItems.size instead.

For the empty case, I'll set mFinished and call success() right after the loop in init. That means the listener fires during construction, which callers should tolerate. Tests should cover three things. An empty map gives one success. A mix of null and non-null files still completes. Success fires exactly once.